The paging screens drive the load-more footer with bare integers: setLoadState(1), setLoadState(2) and setLoadState(3). A reader cannot tell what each number means without opening the wrapper or trusting a nearby comment, and those comments are inconsistent from screen to screen. The history list, teacher details, task lists and whole list should all set the footer state with named values that say loading, complete or ended. The behaviour must stay exactly as it is now. This makes the paging code readable and harder to get wrong.

In this fragment the scroll listener's onLoadMore sets state 1 when isLoadMore is true, then raises page and calls initLoadMore. When isLoadMore is false it sets state 3. A successful fetch appends to data, notifies the wrapper and sets 2. The failure path rolls page back to failedPage - 1 and also sets 2. The first-page load clears data, refills it and sets 2 as well. The only thing that explains the numbers is a comment inside the listener's onLoadMore.

The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, which I expect map to 1, 2 and 3. That mapping still needs a check against the wrapper before I swap anything. I want to use those names at every call site rather than keep the magic numbers with better comments or add a local enum. The constants live with the class that interprets them, so they can't drift. The same substitution goes into TeacherDetailsActivity, TaskFragment, StudentTaskFragment, WholeFragment and the other paging screens so they all read alike. In TaskFragment and StudentTaskFragment the inline "1: loading"-style comments become redundant and can go. I'll leave the paging logic itself alone: the size checks, the literal 10 in some first-page checks, and the rollback.

Because this is pure renaming, there is no behaviour to change. A test should pin the footer state in each case: LOADING after onLoadMore while more pages exist, LOADING_END once a short page has cleared isLoadMore, and LOADING_COMPLETE after both a successful fetch and a failed one.